The lock-screen broadcast receiver works, but its code is harder to read than it needs to be. Several names are misspelled (the phone-state listener property, the keyguard flag, the built notification). Other locals have names that say nothing: a cryptic audio-attributes variable, and intents named `it`, which reads like a lambda parameter. Two places use raw numbers where a named value already exists. The notification cancel call also hardcodes the full-screen notification's id and can drift out of sync with it. Behaviour should stay exactly the same.

The receiver uses `PhoneStateUtil.getInstance(listener).listenr` for the deprecated `listen()` path on R and below, and `registerTelephonyCallback` on S and above. The property name is a misspelling, and the KDoc in `PhoneStateUtil` repeats it. Renaming it to `listener` in `PhoneStateUtil` means every reader has to change too. This receiver is one. Any other callers of `listenr` elsewhere in the project still need a look, because the build will fail on any I miss. That is a good thing: the compiler catches every stale use for me.

Inside this class the locals are mostly naming problems. The screen-on branch stores `checkKeyguard(context)` in `kyguard` and logs it. I rename it to `keyguard`; the log text stays as it is. In `startActivity` and `startFullScreenIntent` the intent is a `val it`. Since `it` is Kotlin's implicit lambda parameter, a reader can easily misread the code. If a lambda is ever added around those lines, the local would also be shadowed. I call it `intent` in both places. The same goes for `notifacition`, which I rename to `notification`, and for `aa` in `createNotiChannelHigh`, which I rename to `audioAttributes`. Where the overlay gets hidden, `OverlayViewUtils` is copied into a local `overlay` just to call `hide()`. I call `OverlayViewUtils.hide()` directly, which reads better and changes nothing.

The one spot that matters beyond readability is the cancel method. It calls `mgr.cancel(33)`, and a comment explains that the literal must equal `FULLSCREEN_NOTI_ID`, which is a `var`. `startFullScreenIntent` posts with `mgr.notify(FULLSCREEN_NOTI_ID, notification)`. So if anything ever reassigns that var, or someone edits its initial value, the cancel silently stops removing the notification the receiver posted. Using `FULLSCREEN_NOTI_ID` in the cancel call ties both ends to the same value. The other option is to turn the id into a `const val` and leave the literal alone. But I don't know whether some subclass or other code relies on it being mutable, so referencing the existing var is the smaller, safer step. The comment next to the call was written about the literal, so it still needs a look once the call uses the name.

`isDuringCall` checks `Build.VERSION.SDK_INT >= 31`, with a comment saying 31 is Android S. Elsewhere the file already uses `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S`-era APIs. Switching to `Build.VERSION_CODES.S` keeps the same bound and matches the rest of the file. The `>=` comparison stays, so devices on exactly S still take the permission-checked `callStateForSubscription` path. The `<= R` check at registration stays as it is too, so the two version branches still line up with no gap.

Edge cases come down to keeping the behaviour exact. The `PendingIntent` still gets request code 0 and `FLAG_MUTABLE`. It wraps the same intent, with the same action, flags and extras, so the reuse of an equal existing `PendingIntent` described in the comment is unaffected. The only possible runtime difference is the cancel id. It matches what was there as long as `FULLSCREEN_NOTI_ID` holds the value the comment promised, and it becomes correct if that value ever changes.

For testing, the key check is that the project compiles once the property rename has reached every caller. A test worth writing pins down the cancel path: show the full-screen notification, call the cancel method, and assert that no notification with `FULLSCREEN_NOTI_ID` remains. Ideally it also covers a changed id value, to show the two stay in step. A check that the deprecated `listen()` registration still gets a non-null listener on R and below would cover the renamed property as well.